In the video tag list, a tag with no files can show old thumbnails in its second and third preview slots. When a row is reused, pictures from another tag, or a pending load for one, carry over. Every slot of an empty tag should clear to a placeholder.

The row binding in VideoTagController has a branch for a tag whose filelist is null or empty. That branch cancels any pending ImageLoader task on videoShot1 and sets it to pic_default, but it leaves videoShot2 and videoShot3 alone. Because list rows are recycled through the holder, those two views keep whatever bitmap the last bound tag left in them. A display task still in flight can also land on them later and draw another tag's frame. The branch for three or more files fills all three slots through DiskImageLoader. Other branches in this method may also leave slots unset, and those still need a look.

The fix is to treat the other two slots the same way as the first. For each one, I cancel its display task and then set a stub image. The cancel is needed as well, or a late load overwrites the stub. For these slots I use calendar_loading_stub rather than pic_default, because only the first slot should show the main default picture. A test should bind a row with three files, then rebind the same holder to an empty tag. All three views should show placeholders, with no pending tasks left.